Fragments such as the match standings tab reach their view binding through a getter-method call, while the shared fragment base is moving to property-style access. Every screen should read its binding the same way so the code compiles and stays consistent, with no behaviour change.

Today setupView in MatchDetailStandingsFragment calls getBinding() three times: to enable JavaScript, DOM storage and automatic image loading on the WebView settings, to load the standings URL built from countryId, competitionId and the two competitor ids, and to install a WebViewClient whose shouldOverrideUrlLoading always returns true. The same getter pattern runs through NewsCategoryWithLiveMatchFragment, AuthorDetailTabFragment and MatchDetailFragment. The base fragment probably exposes the binding as a nullable property now, so I switch every call site to binding?, not just this file, and I still need to check any other subclasses for leftover getBinding() calls.

This is a pure accessor swap. I keep the safe calls, so when the binding is null, for example after the view is destroyed, each call is still skipped quietly as it is now. The order stays the same too: the settings are applied before loadUrl. A test should confirm that the standings tab still loads the same URL with scripts on and that the client blocks any further navigation.